The Category and Subcategory model classes use field names that have nothing to do with what they hold. Category keeps its id as "carrier", its name as "origin", its type as "trackingNumber" and its image as "destination". Subcategory keeps its id as "recipient", its parent category id as "street", its name as "city", its description as "zip" and its image as "phone". Code that reads these, such as the fragment that builds the category strip and filters subcategories, is hard to follow and easy to get wrong. The models and every caller should use names that say what the values are. App behaviour must not change.

Right now the content fragment shows a category only when getTrackingNumber() equals "INDUSTRY". It picks the drawable and the label text from getOrigin() and tags the view with getCarrier(). Its filterSubcategories keeps the session subcategories whose getStreet() equals the parent key. When a subcategory is tapped it sends getCity() as the "SUBCATEGORIA" extra. Those calls are readable only because of the inline comments that map each odd name to its real meaning. The Javadoc for filterSubcategories even calls the items "regions". Everything works. The problem is readability.

I'm going to rename the fields and their accessors to match what they hold. Category gets id, name, type and image. Subcategory gets id, categoryId, name, description and image. I'll rename the callers directly instead of keeping the old getters as aliases. Aliases would leave two names for each value, and the misleading names would keep spreading.

In this fragment I also need to reword the comments and the Javadoc so they use the new terms. The "INDUSTRY" check, the null-name handling and the fallback to the layout image all stay as they are. The click tag is still a string id that filterSubcategories compares with equals, so the null-parent default of "1" still applies.

Other code has to change in step with this. CategoriesTask parses the JSON into these setters and runs its own subcategory filter. It also matches subcategories to categories by name and sends the name extra. The DatabaseHelperTest assertions call the old getters. PurchasableMap has the same naming problem, so it makes sense to clean it up alongside.

Anything else that calls the old accessors, such as the database helper or other activities, still needs a look, because the compiler will point them out. The JSON keys stay exactly the same ("id_cat", "cat", "cat_img", "type", "id_sub", "sub", "sub_desc", "sub_img"), so the server contract is untouched.

Tests should pin down three things. The database accessors must still return "Cobre" as a subcategory name and "INDUSTRY" as a category type. Filtering by categoryId must return only the matching subcategories, in session order. A parent with no match must give an empty list.